While the pick action runs, it overwrites its configured iterate and search keys with the values resolved from them. Running the same action again, or reporting an error that names those keys, can then use a value instead of the configured key. Each run should leave the configured keys untouched.

After checking that the iterate value is valid, execution assigns the resolved `resultKey` into `iterateKey` and `searchValue` into `searchKey`. From then on, the comparison against `referenceValue` uses `searchKey`, and the next candidate entry is built as `iterateKey + "#" + index`. These names describe configured attribute keys, and they are probably fields of the action, given that `this.resultKey` is read alongside them. If so, one run replaces the configuration with resolved data. A second run would then treat a value as a key, and any later message built from `iterateKey` would print the wrong thing. Even if they are locals, reusing key-named variables for values is misleading.

I'll hold the resolved iterate value in a new local `iterateValue` and compare with `searchValue` directly. The "#index" suffixing, which gives "t", "t#2", "t#3", stays as it is. A test should run the same action twice against different contexts and confirm that both runs pick correctly. It should also check a match on a later entry such as "t#2".